In ReservationServiceImpl, the code that builds the reservation SMS request sets the same parameter map on the request object twice in a row. The second call is redundant noise that makes the block harder to read. It should be cleaned up without changing what gets sent.

In the block that prepares the SMS for a reservation, I build a map that holds, among other values, the hospital phone from nodeConfig. I then fill an aliSmsSendAuthCodeReqPhoneVO with the reservation's phone, the map, the template code, the app code and the sign code. setParams(map) appears twice back to back with the same argument. Assuming setParams is a plain setter, the second call just reassigns the same reference and does nothing. It probably comes from a copy-paste slip, and it makes a reader wonder whether something else was meant to be set there.

The fix is to drop the duplicate call. I keep the single setParams, the template, app and sign codes, and the order of the other setters. I should still glance at setParams to confirm it has no side effects that depend on being called twice. A test that captures the built VO and checks the params, phone and codes is enough to show nothing changed.